The installment, leave and shift-schedule history screens' view models expose the same state under several duplicate alias fields, and the menu click handler reads the filter through those aliases. We want the duplicates gone, each piece of state reachable under one name, and the filter menus still opening their filter screens with the current filter.

Right now the menu click listener reads the filter through alias fields. For installments it uses installmentFilterValueLiveData, which is only another reference to mutableFilter. For leave history it uses leaveFilter, which is another reference to filterState. For shift schedules it reads shiftScheduleListFilterType. The view models are dropping these extra names, along with pageIndex, pageCount, hasMorePages, page, and the fetchRequests and load wrappers. So every caller has to point at the field the alias pointed to. For installments and leaves that is mutableFilter and filterState, which are the same objects, so behaviour does not change. The null-filter case also stays the same: the installment filter may still be null when it is forwarded, and the shift-schedule branch still throws on a null filter through !!.

For the shift-schedule view model I am switching to filter. I still need to check that filter really is the field shiftScheduleListFilterType was aliasing. The other listeners and callbacks need the same renaming. A test should open each menu entry and check that the filter screen receives the same filter object the view model holds, including the null case for installments.